Several exporters and the file logger each keep their own copy of small helpers, such as the CSV quote-escaping routine and a quiet connection close. Duplicated copies drift apart and make the CSV output harder to reason about. I want the chat history CSV export to rely on the project's shared string utility for escaping, with byte-for-byte identical output: quotes doubled inside quoted fields, UTF-8 lines, CRLF endings.

Right now ChatHistoryCsvExporter has a private escapeCsv(Object) that runs String.valueOf on the value and copies it into a StringBuffer, adding an extra '"' before every quote. It is used for chatName, senderName and messageText when each line is built. The date and time columns are appended without escaping. ChatHistoryExporter has its own near-identical escapeCsv(String), and FileLog has its own closeQuietly. I am folding all of these into CommonUtils. For this file I will drop escapeCsv and call CommonUtils.replaceAll(String.valueOf(field), "\"", "\"\"") inline for the same three columns. I will also note in the comment beside the line builder that quotes in the last three columns are doubled.

Null handling stays the same, because the old helper already passed the value through String.valueOf, so a null field still becomes the text "null". The thing I must still check is that CommonUtils.replaceAll does a literal, non-regex replacement of every occurrence. It also has to resume searching after the inserted replacement. Otherwise a replacement that contains its own target could loop forever or double a quote twice. A test should export rows whose chat name, sender and message contain single quotes, runs of consecutive quotes, empty strings and nulls. It should check that each line matches the old output exactly, including the CRLF terminator.